The gallery pager screen is out of step with the code it depends on. The gallery template that supplies the comment icon, share label and like/comment plural strings now hands those out differently, so the fragment no longer builds against it. The pager item's zoomable image also carries a different view id now. Because the shared-element lookup asserts non-null, returning from the pager would crash instead of animating. The screen should build again, animate back cleanly, and keep showing icons, labels and counters as before.

Today BaseGalleryPagerFragment reads commentDrawable, shareString, likeString and commentsString from menuController.galleryTemplate as plain properties. It uses them for the comments button image, the share text, and the plural like and comment counters. The template now exposes these values as functions, so each read has to become a call: getCommentDrawable(), getShareString(), getLikeString() and getCommentsString(). I am not adding local caching or a wrapper. The template is reached through menuController on every update, and keeping direct calls avoids a second copy of the values that could drift out of date.

The sharper problem is getSharedElement. It finds the view holder for lastVisiblePosition and looks up R.id.pagerImage, then force-unwraps the result with !!. The pager item now gives its TouchImageView the id R.id.touchImage. The old lookup would therefore return null and throw during the return transition. Switching the lookup to touchImage fixes that. The position parameter stays unused, and lastVisiblePosition still decides which holder is used. I am keeping this change narrow. Other code that still refers to pagerImage probably needs a search across the project.

The null-handling edge cases stay as they are. If getShareString() returns null, the share text is set to null. If the like or comment template string is null, the counter falls back to the bare count. When the template string exists, getQuantityString takes the count twice, once to pick the plural form and once to fill it in. A test should check that getSharedElement returns the TouchImageView of the visible item. It should also check that the counters render both with and without template strings, and that the comment icon and share label come from the template.